In the chapter list, the previous/next episode buttons code assumes chapters exist. If it runs before the chapter list has loaded, or for a comic with no chapters, the first-chapter lookup fails. It should quietly leave the buttons as they are instead.

Right now updateNavButtons(url) compares the url against comicDetail.comicChaps.get(0).comicUrlChap and then against the last entry. Its doc comment even says it requires a non-empty comicChaps, because get(0) throws otherwise. Nothing enforces that, though. A comic that comes back with no chapters, or a call that arrives before the chapters have loaded, hits an empty list and the fragment crashes. A neighbouring change lets a chapterless comic still open its continue point, so this path gets reached.

The simplest fix is an early return when comicChaps.size() is 0. In that case I leave previousEpButton and nextEpButton in whatever state they already have. I could hide both buttons instead, but with no chapters there is nothing sensible to show, and leaving them alone keeps the current layout. I rewrite the doc comment to describe the empty case rather than a precondition. A test should open a chapterless comic, check that the error dialog appears, and confirm that the continue point still opens without an exception.